Now that MainActivity starts beacon scanning at launch, each test in the shared test base leaks state into the next one. Web answers still in flight can land on the next test's screens. The beacon singletons and the Bluetooth scanning thread outlive the test and keep the old Context. Each test should start as clean as a fresh app launch.

The @After hook forgetSingletons in AppTest currently only nulls the static fields WebAPI.api, BaiduLocationAPI.single and SharedPreferencesData.mInstance. Nulling WebAPI.api drops the reference, but its Volley RequestQueue keeps running. A response queued by one test can therefore still fire its listener after the next test has built its own activity, for example the floor list request that FloorFragmentV2 sends. So before clearing api, I reach into the instance's requestQueue by reflection, cancel every request with a match-all filter, and stop the queue. I guard on api being non-null because a test may never touch WebAPI.

MainActivity now calls Beacons.getInstance(...).runBeacons(), and BeaconsUtil also goes through Beacons.getInstance, so Beacons.beacons must be cleared too. BluetoothPushManager holds mInstance and probably a scanning thread. Nulling the field alone would leave that thread running, so I call stopBltLocThread on the instance first and then clear mInstance. One catch: getInstance(app) creates a manager if none exists, and I still need to check whether that has side effects. A test should pin down that a beacon-driven or network-driven test followed by another does not see stray callbacks or stale notifications.